ColumnTabFragment still calls fragment, transaction, tab-listener and color methods through short, unclear names such as b(args), g(), i(), m(), a(R.string...) and ContextCompat.c. These do not match the documented support-library API that the neighbouring fragments and dialogs are now moving to, so the class is hard to read and out of step with the rest of the module. The fragment should keep its current behaviour while using the standard, readable support-library names. Separately, tab switching should be reachable from other classes in the same package, not only from inside the fragment.

Today the fragment works through calls whose meaning I have to work out from how they are used. newInstance builds a Bundle with keys such as HAVE_MORE and hands it over with b(args). The tab listener overrides a, b and c, and colours the selected tab's text with app_theme_color and the unselected tab's text with list_title_color through ContextCompat.c. When columns load, the code guards on i() and builds ColumnPagerAdapter from g(). onEditChanged sets descriptionText from a(R.string...). showManage opens a transaction from g(), calls b(id, fragment) or a(fragment), and ends with b(). A lifecycle override m() calls super and then registers the fragment with host. The other files in this effort already use the real support-library and Glide names, so this class is now the odd one out.

I map each call from its arguments and from where it sits. b(Bundle) on a freshly built fragment in a factory method is setArguments. The three listener overrides are onTabSelected, onTabUnselected and onTabReselected. The last one does nothing, which fits reselection. ContextCompat.c(context, colorRes) is getColor. i() guards adapter setup after async data arrives, so it is isAdded. a(int stringRes) that returns text for setText is getString.

g() needs more care, because it could mean either the parent's or the child's fragment manager. Both uses nest fragments inside this fragment's own views: the pager holds ColumnFragments, and manageFragment goes into R.id.column_add_fl inside this layout. So g() must be getChildFragmentManager. Using the parent's manager would attach those fragments to the wrong host.

The transaction calls are overloaded, so I take them one at a time. The two-argument b(R.id.column_add_fl, manageFragment) puts a newly built ColumnManageFragment into a container each time the panel opens. That is replace, not add; add would stack copies on every open. a(manageFragment) in the close branch is remove, and the null check around it stays. The no-argument b() that ends the method is commit. I keep plain commit and do not switch to commitAllowingStateLoss, because that would change behaviour, not only names. The custom fragment_up and fragment_down animations stay as they are. m() calls super first and then registers with host. Of the lifecycle callbacks that fit that place, I take it to be onStart, so registration still happens each time the fragment becomes visible.

I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener, which HomeFragment uses. Swapping it would change how listeners pile up, and only the override names need fixing here. I also drop private from selectTab and make it package-private. It resets dropToggle and sets the pager item, and some helper in the same package probably needs to call it. I should still check which caller needs it and make sure nothing outside the package depends on it.

Tests should pin down the behaviour. The fragment from newInstance should return HAVE_MORE and the other keys through getArguments. Selecting a tab should turn its text to app_theme_color and turn the previous tab back to list_title_color. showManage(true) should leave exactly one ColumnManageFragment in column_add_fl after repeated opens, and showManage(false) should remove it. The adapter should only be built while the fragment is added. onStart should call host.registerFragment when host is set, and nothing should fail when host is null.